Auth-level checks across the Swing client compare the user's level against bare numbers such as 4 for administrators, and the team popup does the same. These magic numbers are scattered and easy to get wrong. Use one shared, named definition of the levels so every check reads clearly and stays consistent.

In TeamPopup, the selection handler sets isAdmin only when authLevel equals 4, and the comment above it calls level 4 "administrators". The copy and new items are enabled when authLevel is greater than 2. The same literal 4 also appears in TrackPopup, ObjectPopup, ClusterPanel, SplitPane, RSMMonitor and other places, with 1, 2 and 3 used elsewhere. The meaning lives only in comments, so a reader has to trust that every 4 means the same thing.

I will compare against the shared RSMConstants level constants in com.ralnoro.rsm.rmi, which means adding that import here. Behavior must stay exactly the same. That only holds if AUTH_LEVEL4 equals 4, which I should confirm. The greater-than-2 comparisons can stay as they are for now, since they are range checks and not equality tests. A test should pin down that level 4 still gets admin-only delete and that the other levels do not.